Debug-only logging across the live video code is gated by several differently named flags on the shared environment class, so one switch cannot turn it all on or off; this camera manager is one of the places that needs to follow the shared convention. Two camera bugs need fixing too. Switching cameras drops the preview texture the view already supplied, so the preview can come back blank. Asking for the gestures JSON while gesture detection is enabled but no detector exists yet crashes. Face-point adjustment during detection should go through the camera manager's own handling.

Right now every debug log in this camera manager, from the face SDK logging in init() to openCamera2(), closeCamera(), the rotation trace in onConfigurationChanged, the getDrawFace traces and setPreviewTexture, checks AppEnvLite.DEBUG_ENABLED. The render classes checked AppEnvLite.DEBUG instead. The same idea has two names, and I am moving every module onto AppEnvLite.isDebug so a single field decides whether these traces appear. The change here is mechanical: each guard keeps its body and only the condition changes. Nothing in this class should still read DEBUG_ENABLED afterwards. Other modules that read the old names still need a look, and whether the old fields can be deleted depends on that.

The camera switch path sets cameraId to the back camera in one branch, clears previewSizes, sets previewTexture to null, and then calls openCamera2(). Clearing previewSizes makes sense because the new camera can support different sizes. Clearing the texture is the bug. The SurfaceTexture belongs to the view, not to the camera, and the view is still alive during a switch. If the manager forgets it, the new camera probably has nothing to draw into until something calls setPreviewTexture again, and nothing guarantees that call. So I keep previewTexture across the switch and leave previewSizes reset. What I still want to confirm is that the rest of that method, after the null-camera early return, actually hands the retained texture to the new camera. If it relies on setPreviewTexture being called again, the fix is incomplete.

getGesturesJson tests only gestureEnabled.get() before calling gestureDetect.getGestures(...). The flag and the detector object are separate pieces of state. Gesture detection can be switched on before the detector is built, or after it has been released, and in that window the call throws a NullPointerException. I add a null check on gestureDetect next to the flag, so the method returns its default null result instead of crashing. Callers already have to handle a null result, so this adds no new outcome for them. I check the flag first and then the reference, which keeps the check cheap, though a release on another thread between the check and the call is still possible. It is worth seeing how gestureDetect is assigned and released, and whether that needs the same lock.

In the face detection loop, points are adjusted with CameraOrientationManager.rotateFacePoints, passing the facing, degree, info, originalPoints, mirrored, preview size and downsampleFactor. I route that call through adjustFacePoints with exactly the same arguments. This keeps the detection loop the same while the point-adjustment behaviour lives with the camera manager. It has to give the same output for front and back cameras at every rotation, or landmarks will drift. I will compare it against the old helper rather than assume they match.

I considered wrapping the debug check in a local helper inside this class. That would only add another name to keep in sync, which is the very problem. Reading the shared field directly matches what the render classes now do.

Tests should cover these points. getGesturesJson returns null without throwing when the flag is on and the detector is null. After a camera switch, previewTexture is still the texture that was set before, and previewSizes is recomputed. Face points for a fixed input give the same values as before, for front and back cameras. Toggling isDebug turns this class's trace logs on and off.